The static create factories on the key container, key material and public-key crypto classes accept only a tightly bounded class argument. Callers that hold a class reference typed more broadly than the target type cannot pass it without unchecked casts, or cannot compile at all. Any such class reference should be accepted directly, while the factory still builds the instance through the method resolved for that class.

Today TElBuiltInCryptoKeyContainer.create takes a Class<? extends TElBuiltInCryptoKeyContainer>. It looks up create__fpcvirtualclassmethod__ by name on that class, with the argument types Class.class and TElCustomCryptoProvider.class, and invokes the result through a procedure variable. The lookup uses erased types, so the wildcard bound does nothing at runtime. At compile time it rejects callers whose class reference is probably typed as a base class, which is what metaclass-style variables tend to be. I widen the parameter to a raw Class on both create and create__fpcvirtualclassmethod__. Widening only create would not be enough: the name and parameter list have to match the lookup, and subclasses declare the same signature to be picked up. The same change has to go across TElDHKeyMaterial, TElECKeyMaterial, TElDHPublicKeyCrypto and every overload, so that the hierarchy stays consistent.

The cost is that a class outside the hierarchy now compiles. The reflective lookup would then find an unrelated method or none at all, and that fails at runtime instead of at compile time. A test should check two things: passing a subclass's Class still builds the instance through that subclass's create__fpcvirtualclassmethod__, and a caller holding a raw or base-typed Class compiles and gets the expected instance back.